Several conversion and lifecycle problems need fixing. Deleting all input leaves the last converted text on screen. After a reset, typing converts into Hindi even when the spinner shows another language. In Gujarati, "R" after a consonant gives the long vocalic R sign, and the long sign has no key of its own. A vowel typed when the output has just been emptied by a language switch should appear as a standalone vowel. Banner ads in the main screen should pause, resume and be destroyed with the activity. The help screen must close on Back without crashing when opened without extras.

The display update in the text watcher compares `str` and `strTemp` to "" with `!=`. That is a reference comparison, so its result depends on whether the strings happen to be the same object, not on their contents. There is also no other branch. When the input shrinks to nothing, the old `tv` text stays up. I'll compare with `equals` and add a branch that sets `tv` to an empty string whenever the input length changed and both parts are empty. A test should delete a single typed "k" and expect the view to read exactly "", then keep typing and get normal padded output again.

`clear()` rebuilds the `state` array but hard-codes `selLanguage` to "Hindi". Any reset therefore silently converts into Hindi while the spinner still shows, say, Telugu. The fix is to take `state[spinner.getSelectedItemPosition()]`. The array is rebuilt just above in the same order as the spinner list, so the index lines up. The test clears the edit text while Telugu is selected, types "ki" and expects the bare Telugu k plus the Telugu i sign. That pins the language as well as the vowel-sign path.

The vowel-after-consonant branch fires whenever `key` is a vowel and `keyDeerga` is a consonant key. After a language switch empties the output, `keyDeerga` can still hold the old consonant while `str` and `strTemp` are empty. The branch would then try to trim a trailing character that isn't there, probably raising an exception that the surrounding catch only prints. I'll add a guard that `str + strTemp` is non-empty, so the vowel falls through to the full-vowel handling. I'd rather guard there than reset `keyDeerga` on every switch, since that variable is used elsewhere and the empty-output check states the real condition directly.

In the Gujarati table, `Gujaratideergas.put("R", ...)` appears twice. The second call, with \u0AC4, overwrites the short sign \u0AC3, so "R" yields the long form. Keying the long sign as "RR" restores "R" and makes the long sign reachable. Whatever reads that map still needs a look to confirm it handles a two-letter deerga key like "ai".

For ads, `MainActivityT` forwards `onPause`, `onResume` and `onDestroy` to `mAdView` without null checks. I'm assuming it is always created in `onCreate`, which is worth confirming. In `HelpMainActivityT`, no ads are created when there are no extras, so `mAdView` and `mInterstitial` stay null. Back currently calls `mInterstitial.loadAd` unconditionally and crashes. That needs a null guard, and the new lifecycle methods there need the same guards. A Robolectric test should start the help activity without extras, dispatch Back and assert that it is finishing.